On the training list screen, each load and each pull-up builds a brand-new pool of 7 threads that is never shut down, so threads pile up the longer the screen is used. A later page is also appended straight into the list the adapter is showing, from the background thread, while the list view may be drawing it. The screen should fetch pages without leaving idle threads behind. New rows should reach the visible list only on the UI thread, so paging does not risk a crash or corrupt rows.

Right now getData starts GetNewsData with executeOnExecutor(Executors.newFixedThreadPool(7), params). Every call makes a fresh pool that nothing keeps or shuts down. Its core threads do not time out, so every refresh or pull-up probably leaves more idle threads behind. I could keep one pool in a field and shut it down in onDestroy. But AsyncTask.THREAD_POOL_EXECUTOR already gives the same parallel run with no ownership to manage, and the other list screens and the main fragment are moving to it too. So I use it here and drop the Executors import.

The second problem is in the background work. For page > 1 with a non-empty parse, it calls mBeans.addAll on the list the adapter holds, and that happens on the pool thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can lay out with a count that no longer matches its data. That is the classic "adapter changed but ListView did not receive a notification" failure. So the background thread will store the parsed page in a new field, mPageBeans, and onPostExecute does mBeans.addAll(mPageBeans) just before notifyDataSetChanged. Page 1 keeps replacing mBeans as before and rebuilds the adapter.

For edge cases: mPageBeans is set only when the page is non-empty. An empty page still clears hasData, so the toast branch never touches mPageBeans. I still need to check the parse failure path. If it can reach onPostExecute with OK while hasData stays true, a stale or null mPageBeans would be added. A test should pin down several things. A second page appears appended after the first, with no exception while scrolling. An empty later page shows "没有更多数据了" and leaves the list unchanged. Repeated pull-ups do not raise the process thread count.